With several active profiles such as "dev,qa", values in application.properties override the same keys set in the profile-specific property files. Profile files should win over application.properties, so that per-environment settings actually take effect instead of being masked by the shared defaults.

Inside the per-profile loop, PropertySourceConfig resolves the profile's resources, adds them to externalizedResourcesList, and then appends the application.properties resources found via the "classpath*:" pattern. Later entries override earlier ones, so for "dev,qa" the order comes out as dev files, application, qa files, application. The final application.properties copy therefore beats every profile file on shared keys. The root cause is appending the application resources at the end of each iteration rather than ahead of everything else.

The smallest fix is to insert applicationResources at index 0 instead of appending. The list then reads application, application, dev files, qa files, and the profile files win. I keep the loop shape. The duplicate application entries are harmless for precedence. I also update the comment to describe the new order. A test should use two profiles plus application.properties sharing a key and assert that the last profile's value wins. It should also assert that a key present only in application.properties still resolves.